The banner setup in AdsHandler is harder to read than it needs to be. The bottom-alignment rule uses a bare -1 with a comment explaining what it means, and the listener goes through a single-use variable. It should read clearly, with no change in behaviour.

When bannerLayout has no children, the code creates an AdsMogoLayout and builds a ComMogoAdsListener into a local named intertestlistener. That local is used once, to call setAdsMogoListener, and the name is unclear. The code then adds an ALIGN_PARENT_BOTTOM rule with the literal -1. A comment is needed only to say that -1 stands for RelativeLayout.TRUE. The plan is to pass the new listener straight into setAdsMogoListener and to use RelativeLayout.TRUE in the rule. The named constant documents itself, so the comment can go. I am not keeping the literal with a better comment, because a comment can drift away from the code it describes.

By the comment's own claim, RelativeLayout.TRUE is -1, so the layout params and the listener wiring stay the same. The else branch that reuses adsView is left alone. Nothing else in the file needs to change. A test only needs to confirm that the banner still attaches at the bottom with a listener set.